The main screen registers a Bluetooth bond listener each time it starts a device search, but never removes it. The listener stays attached after the screen is destroyed and can pile up across repeated searches. Bond events should reach a single live listener only, and none once the screen is gone.

Inside a runnable that checks LocationUtils.isLocationEnabled, MainActivity calls MyApplication.getBluetoothClient().registerBluetoothBondListener(mBluetoothBondListener) and then searchBluetoothDevice(). That path can run more than once during the activity's life. Nothing in onDestroy detaches the listener, even though it cleans up the P2P client, EventBus and the Ali player. Because the Bluetooth client comes from the application, it outlives the activity and probably keeps a reference to mBluetoothBondListener and the activity behind it. Whether it skips duplicate registrations depends on its implementation, which still needs a look.

The fix has two parts. First, unregister the listener in onDestroy next to the other teardown calls. Second, unregister it right before each register in the search path, so repeated runs leave exactly one registration. That covers duplicates without needing a separate "already registered" flag. I assume unregistering a listener that was never registered does nothing, and that should be confirmed. A test should run the search path twice and check that one bond event is delivered once, then check that after onDestroy no events reach the activity.